Tapping on the text in the editor does nothing to the caret when it is in caret mode or showing a selection. A tap should put the caret where the finger lands, and the input method should then see it there, so typed or committed text goes in at the tapped spot.

In EditorView's gesture listener, the only touch handling I have is the path that requests focus on documentView and hands the event to the caret mode part, part(5), which sets `selecting`. Nothing reacts to a plain tap, so the selection stays where it was. I'll override onSingleTapUp. It hit-tests the tap point through core.hitTester. If there is a hit, and either part(5) is activated (guarding for it being null) or the handles part, part(6), is activated, it requests focus and collapses core.selection to hit.cp in hit.story. It returns false so the tap is not consumed. If core is null or the hit test finds nothing, the tap is ignored. Gating on the activated modes keeps taps from moving the caret when the text is not taking one.

Moving the selection is not enough on its own. InputEditable's mirroring replace probably resets the mirror's caret, so after the mirror copies the text it should put the writer's selection back. The comment on DocumentView.moveCursor also needs updating. A test should tap after "Hello", check that getTextBeforeCursor(5, 0) returns "Hello", commit "," and expect "Hello, bolds world". The balloon test should also check that the input method's caret still follows the writer's.